The view binding class for the interest center month account row looks up its child views through a call whose name and argument order are unclear, ViewBindings.a(id, root). Other binding classes in the project are moving to the same descriptive lookup call. This class should be brought in line so the bindings read the same way and are easy to maintain. The behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

Right now the bind method calls ViewBindings.a(id, root) for accountIcon, amountIcon, amountText, content, endBarrier, pocketIcon and taxChip. Each call sits inside the missingId labelled block, and id is set just before each call, so a break names the view that was missing. rootCard is not looked up at all; it is a cast of root to MaterialCardView. The problem is only that the lookup helper has an unclear name and takes its arguments id first. The sibling bindings are switching to ViewBindings.findChildViewById(root, id), which takes the root first.

The plan is to replace each call with findChildViewById(root, id) and swap the argument order. I keep the casts, the null checks and the order of the checks exactly as they are. That order decides which id is reported when several views are missing, so it must not shift. The import of ViewBindings probably already covers this class because it uses ViewBindings.a today, but I still need to confirm it. The simple fix is to rename the call and swap the arguments and nothing more. I should not restructure the code into nested ifs like SavingsRuleHeaderBinding, because that only adds noise.

Other bindings need the same cleanup, and some also need their import and annotation fixes. Any remaining callers of the old helper still need a look. For a test, inflating the layout should bind all seven views. If a child is removed, for example taxChip, the bind should fail with a message that names that id.